The navigation argument class for the tourism details screen is hard to read. Its constructor takes parameters called `tourismItem` and `str`, `equals` compares against a local named `tourismDetailsFragmentArgs`, `hashCode` uses a local `str`, and the bundle parsing keeps the key in a local called `string`. None of these names says what the value is. I want the class to read clearly, with names that match the arguments they hold (item, key, the other instance). Behaviour, equality, hashing and error messages must stay exactly as they are.

Right now `TourismDetailsFragmentArgs` stores a `TourismItem item` and a `String key`, but the local names around those fields are generic. The constructor parameters are `tourismItem` and `str`. `equals` casts to a local named after the class. `hashCode` copies `key` into `str` before combining it with the item hash (item hash times 31 plus the key hash, nulls counting as 0). The bundle parser reads `bundle.getString("key")` into `string` and null-checks it. The logic is fine. The names just hide what each value is.

I'll rename in place and won't restructure. The constructor parameters become `item` and `key`, matching the fields and the argument names in the bundle. The cast in `equals` becomes `other`, and the `hashCode` local becomes `keyValue` so it doesn't shadow the field name confusingly. In the bundle branch I'll name the local `key`. That shadows the field inside a static-style parsing context, which is acceptable because it is assigned and used only there. I'm keeping the `Intrinsics.areEqual` calls, the null-to-zero hashing and the two `IllegalArgumentException` messages word for word, since callers or tests may match on them. Neighbouring code is getting the same treatment in the same pass: `districts` becomes `district` in the directory options path, and `ParentFragmentProvider` becomes `FragmentProvider`. But this class is self-contained.

The public API is positional, so no caller has to change. A test should pin down the unchanged behaviour. Two args built with equal item and key are equal and share a hash code. A null item or key hashes as 0 for that part. Parsing a bundle without "key" throws the missing-argument message, and a bundle with a null "key" throws the non-null message.